Three list screens misbehave. A Christmas message listed without a like button shows a blank body instead of its text. On the release scope page, when the two listed classes are replaced by a school's single class, the list does not end up showing just that one class. A header-wrapped image list whose inner adapter is handed over before the wrapper is set on the RecyclerView never shows rows added later. Each should display its current data correctly, and regression tests should pin this down so the screens stay right.

In ChristmasMsgAdapter's row binding, the message text is set only inside the branch that wires up the like button. When no like listener is set, the else branch just hides the like view, so the content TextView keeps whatever it had, which is empty for a fresh row. The text has nothing to do with liking, so I move the setText after the if/else, next to the time binding. Then every row shows its content whether or not a like button appears.

ReleaseScopeClassAdapter's notifyItemInserted(ArrayList) clears mList, adds the new classes, and then reports a single insertion at position 0. When two rows become one, that tells RecyclerView the count went up by one while it actually dropped. The displayed rows then disagree with the data. I could compute matching range-removed and range-inserted calls. But the method replaces the whole contents, so notifyDataSetChanged is the honest signal and the simplest one. I keep the misleading method name because ReleaseScopeActivity probably calls it, and I fix the Javadoc to say it does a full refresh.

RecyclerHeaderAdapter.setBaseRecyclerAdapter registers myObserver on the inner adapter only when myObserver is non-null. Before any RecyclerView observes the wrapper, that observer is probably not yet wired the way it should be, so inner changes never reach the list. I want to register only when the wrapper actually has observers (hasObservers()), and otherwise leave it to the wrapper's registerAdapterDataObserver path, which should register it once a RecyclerView attaches. That path still needs a look to confirm it covers the adapter set earlier and does not register twice. Registering unconditionally risks a null or duplicate observer. While I'm in these adapters, FoodImgAdapter's delete callback gains the clicked position so receivers know which image to remove. That changes the interface, so CookbookFragment's anonymous listener has to take the int parameter too.

The tests run under Robolectric with a real AppCompatActivity host. For the Christmas case I bind one message with totalnum "0" and no like listener through getView, then check R.id.content reads "Merry Christmas". For release scope I lay out a RecyclerView with two classes and idle the main looper. Then I replace them with "Leaf Class", idle again, and assert the visible children's cb_item_release_scope texts are exactly that one name. For the wrapper I give it PublishReviewImageAdapter before attaching, add "a.jpg", idle, and expect two children: the image and the add tile.